The ultimate sponge wipes out any block holding fluid within its range. A waterlogged slab or other waterlogged block nearby is replaced by air, which destroys the player's building. The sponge should only drain the water and leave the block itself in place.

Today the sponge loops over every position within RANGE of itself. For each spot where the fluid state is not empty, it sets the block to plain air with flag 3. That is right for source and flowing water, lava, and so on. A waterlogged block also reports a non-empty fluid, though, so it gets replaced wholesale. The check keys on fluid presence, not on whether the block is a liquid. I want to keep that check so every fluid is still caught, and change only what gets written.

So I read the block state at the target. If it has the WATERLOGGED property (f_61362_), I write the same state with that property set to false. Otherwise I fall back to air. This keeps the slab's shape and every other property. It also doesn't depend on a list of block types. The test should place a waterlogged TUNGSTEN_PLATE_SLABS within range. It should then check that the slab is still there and equals the original state with waterlogged set to false. The existing checks for taken fluids, out-of-range water and plain stone stay as they are.